Clearing the GIF search text does not take the results reel back to its first item as intended. Also, every sent-GIF analytics event is tagged "Compose", even when the picker is used elsewhere. The reel should reset reliably, and events should carry the real source, falling back to "Compose".

In didClearText the view calls giphyRecyclerView.scrollTo(0, 0). On a RecyclerView that call does not move the list, because scrolling is handled by the layout manager, so the reel probably stays where it was. The comment there says clearing should jump back to the start. scrollToPosition(0) goes through the layout manager and works the same whatever layout is used. I prefer it to smoothScrollToPosition because the comment asks for a jump, not an animation.

The click handler always passes "Compose" to MixPanelEventSender.sendSendGifEvent. I want it to pass mixpanelEventSource and fall back to "Compose" when that is blank, using StringUtil.isBlank so both null and empty strings count. That keeps existing callers reporting what they report today. I still need to check that mixpanelEventSource has a setter and that StringUtil is imported in this file. A test should check that an unset or empty source still sends "Compose", that a set source is sent as is, and that clearing the text puts the list at position 0.